When the host app builds the analytics context without setting any privacy controls, the GDPR check does not follow the defaults it should fall back on, where C_GID is on by default. isInGDPR() should reflect the privacy settings the context actually uses, so that GDPR handling works without explicit configuration.

Right now the constructor computes inGdpr near the top, from builder.privacyControls. This happens before the context builds its own privacyControls array. Later in the constructor, that array becomes either a copy of the builder's array or, probably, an array filled by PrivacyControl.setDefaultPrivacyControls when the builder set none. I should confirm that branch. So when the builder has no controls, the GDPR decision is made from an array that never received the defaults. C_GID defaults to true, yet GDPRManager.isInGDPR may be skipped, or the read could fail outright if the builder's array is null. I'll move the computation to the end of the constructor and read this.privacyControls there. That way it sees exactly what isPrivacyControlOn reports. Patching the defaults into the builder's array would be the other option, but it duplicates the fallback logic.

Nothing in the constructor between the old and new spots probably reads inGdpr, but I'll check. Tests should cover four cases. With no builder controls and base mode off, the GDPR manager is consulted. With C_GID explicitly off, inGdpr stays false. Base mode forces false either way. When C_GID is explicitly on, the manager's answer is used.